Several classes, LoadingButton among them, check for blank strings through the app-local helper BlankStrings in app.text.ranges. That duplicates what the Kotlin standard library already provides. Callers should use the standard library's blank check directly, so the project has one shared definition of "blank".

LoadingButton decides hasText by requiring state.text to be non-null and not blank according to BlankStrings.isBlank. The same helper is called in many other places: ImageLoader's url check, ToolTip's label, AccordionHeaderView's subtitle, TextViewFactory's font name, the phone validator, the OTP key check, the auth matcher, and others. Each call site has its own null guard, or passes a value assumed non-null. So the switch changes only where the blank test comes from, not the null handling around it. In LoadingButton the change is the import plus the one call, to StringsKt.isBlank.

The risk is semantic drift. StringsKt.isBlank counts empty and whitespace-only strings as blank. I still need to confirm that BlankStrings treated whitespace the same way; the comments at several call sites already describe "empty or whitespace-only", which suggests it did. A test should pin that empty text and whitespace-only text give hasText false, and that visible text gives true. Once every caller is migrated, BlankStrings probably becomes unused and needs a look before it is removed.